When a user who is already logged in opens the old login screen, it crashes instead of opening the app's main screen. A logged-in user should go straight to the main screen, and the login screen should finish. Logged-out users should still see the login pager.

In BaseLoginActivity, after requesting the app settings, the code asks ApplicationStatus for the configuration but throws the result away and sets pagerAdapterHolder to null. The logged-in branch then calls pagerAdapterHolder.getMainActivityClassName() to build the Intent for the main activity. That dereferences null, so every logged-in start fails. The fix is to store the configuration returned by ApplicationStatus.getInstance().getConfiguration() in pagerAdapterHolder, so the main activity class name comes from the project configuration. I will not hard-code an activity here, because each build names its own main screen. The class also needs RegistrationActivity imported, probably for code elsewhere in it.

A test should cover both paths. For a logged-in user, it should swap in a configuration with a known main activity class and call refresh on ApplicationStatus. It should then check that the next started activity has that class name and that the login screen finishes. For a logged-out user, the pager should be visible and the server settings applied.